PointerHandler.invoke decides whether a gesture, tap, pointer-event or scoped job has suspended by comparing its result against u40.COROUTINE_SUSPENDED. It is unclear what u40 is or whether it holds the same marker the coroutine runtime hands back. Several sibling coroutine classes have the same problem. If the two markers ever differ, a suspension is read as completion and the handler returns ca3.a too early. invoke should check against the standard Kotlin coroutine suspension marker, so each branch passes a real suspension through unchanged and returns ca3.a otherwise. The class comment should describe it the same way.

Right now invoke switches on kind, wraps target in a loop, callback or job, and calls GestureSupport.repeatGestures, TapGestures.detectTaps, PointerInputNode.awaitPointerEvents or SaveHelper.runScoped. Every branch then compares the result by identity against u40.COROUTINE_SUSPENDED. If it matches, the result goes back to the caller. If not, invoke returns unit. Kinds 0 through 3 inline the comparison. Kinds 4, 5 and 6 read the marker once into a local cs, overwrite res with unit when it differs, and then compare again.

The trouble is that this check is an identity comparison against whatever u40 exposes, and u40 is an unclear type that belongs to the project, not to the coroutine library. The callees, and the resumption machinery underneath them, signal suspension with the intrinsic marker from kotlin.coroutines.intrinsics. Correctness therefore depends on u40.COROUTINE_SUSPENDED being that exact object. That is an assumption I would rather remove than keep verifying. The same reliance shows up in SuspendWrapper, SuspendChannelCoroutine, CoroutineBody and SuspendAction. Some continuation classes also extend the unclear m30 and override s instead of extending ContinuationImpl and overriding invokeSuspend. I'm moving all of these onto the standard library names together, so the code speaks one vocabulary.

I'll read the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the public accessor Kotlin exposes to Java callers, and it probably returns the CoroutineSingletons instance the runtime itself compares against. One option is to keep u40 and just confirm that it forwards to the intrinsic. But that leaves an indirection nobody can read at a glance, and every other coroutine class would still need the same check. Another option is to cache the marker in a static field on PointerHandler. That saves nothing meaningful and adds a second place the value could drift from, so each site will call the accessor directly.

Kinds 4 to 6 need care to keep their behaviour. The marker should still be read once into cs and used for both the overwrite and the final comparison, so the two checks cannot disagree. Kind 2 still casts scope to PointerInputNode, and its comment warns that the cast throws for other scopes. I'm leaving that as it is. Nothing about unit or ca3.a changes either: a non-suspending call still yields ca3.a regardless of what the callee returned.

Alongside the call sites, PointerHandler needs the IntrinsicsKt import. The class comment should name COROUTINE_SUSPENDED without the u40 qualifier so it matches the code. In the sibling files, the continuation classes switch their superclass and method name together. Their bodies still store the resumed value, set the sign bit of label and re-enter the owning call. Once nothing refers to u40.COROUTINE_SUSPENDED or m30 any more, I still need to check whether anything else uses them before deciding what happens to those types.

A test should drive each kind with a fake callee that returns the intrinsic marker and assert that invoke returns that exact object by identity. It should then drive each kind with a callee that returns some other value and assert that invoke returns ca3.a. Kinds 4, 5 and 6 deserve their own cases, since their overwrite-then-compare shape is where a mismatched marker would most easily slip through. A resumption test for one of the converted ContinuationImpl subclasses would also show that invokeSuspend still re-enters the owner with the same continuation object.